The CP invite test reaches the other user's profile by building a profile intent directly from her uid. No real user gets there that way, so the test never exercises the path people actually take, and it can miss breakage in how a profile is reached. The invite flow should start from the main screen's search: type the nickname, switch to the users results, and tap the matching row to open her profile. Only then should it move on to the CP tab, the declaration and the confirm. Nicknames in the test should be distinctive enough that a search hits only the intended user.

Today the invite helper in CpInviteTest takes a uid. It builds an Intent for UserInfoActivity with the extras "userId" and "from" set to 1, and starts it with Robolectric.buildActivity. From that profile it finds the UserInfoCpFragment and drives the invite, the declaration and the confirm. The test calls it three times for the same target. Two of those calls are by the first suitor: one with too few golds, which should bring up the "钻石余额不足，请前去充值！" dialog, and one with 600 golds. The third is by the second suitor. Because the profile is reached from a hand-built intent, nothing checks that a user can actually get to it, and the "from" extra is a guess at how the app opens it.

I want the profile opened the way a user opens it: from MainActivity's tv_search, into SearchActivity. There I type into search_edit and tap its tv_search. For user results I switch to the "用户" tab in the indicator, wait for the SearchResultFragment whose "type" argument is 2 to show a row with the nickname, and tap that row's container. Whatever activity that opens is what I continue with. The invite helper then takes a nickname instead of a uid and asserts that the opened screen is a UserInfoActivity, with the found activity in the failure message.

I write the navigation as a general fromSearch(key, type, name) helper. FansTeamTest needs the same route for rooms (type 1), so the helper only switches tabs when type is 2. I put a copy in each test class rather than moving it into AppHost for now. The helper leans on a small recursive shownText lookup that finds a visible TextView with exact text inside the indicator. I match on visibility because the tab label may exist in more than one place but only one copy is on screen.

There are a few edge cases. The result list fills in asynchronously, so I wait until AppHost.rows contains the name before scanning rows. AppHost.row can return null for a row that is not laid out, so I skip nulls. The search matches on the nickname, so a short name like "小美" could match other users registered in the same backend. That is why the target becomes "心动小美", and the other tests' users get similar prefixes such as "晴空小红" and "海边小美". Each invite builds a fresh MainActivity, and I wait 500 ms with AppHost.run before tapping search to let the home tab settle.

The login calls stay as they are apart from the new nickname. `her` is still kept for the later parts of the test that need her uid. The three invite calls now pass "心动小美". The imports need MainActivity, SearchActivity and SearchResultFragment added. The helper also uses EditText, ViewGroup and Activity, and I need to check those are imported in this file.

The test should still pin down the same outcomes. The first invite fails with the insufficient-balance dialog. The second shows "邀请已发送" and leaves 80 golds. The second suitor's invite spends all 520 golds. On top of that, the target's profile must be reachable through search and must come up as a UserInfoActivity. If search ever stops leading to the profile, the test now fails at that point instead of passing on a shortcut.